A callback set on an additional field element after its field is set up never hears about text changes. Re-enabling a disabled field can also leave the text box with no input type, or unable to take focus by touch. The field should report edits to whichever callback is current and come back fully editable after being disabled.

Today getTextWatcher takes the callback as an argument and captures it at the moment setupField attaches the watcher. If the element's callback is null then, or is replaced later through the setter, afterTextChanged keeps calling the old value, so later listeners never hear about edits. Passing the element instead, and reading element.callback when the text changes, fixes this without re-attaching watchers. It means callback has to become package-private. A getter would also work, but the field is already in the same package, and the comment should say why it is visible. The helper's doc needs one extra line to explain this.

In disableUI, re-enabling restores field.getInputType(). When that is TYPE_NULL, the box stays uneditable. So I record the input type the layout gave editText right after inflation, and fall back to it in that case. setFocusable(false) also clears focus by touch, so I restore that too.

A test should set the callback after setupField and check that valueDidChange fires. It should also check that a TYPE_NULL field can be edited again after a disable and re-enable.